When the K-line chart presenter loads historical candles, the result goes through a generic view-action and result-handler wrapper instead of straight to the chart. The loaded history should go directly to the chart listener, so the path is readable and no longer depends on that indirection.

The history request in KLineChartPresenter is subscribed on the io scheduler and observed on the main thread. Errors go to QuotationUpdater(this, 1). Successful emissions go to a ViewActionHandler wrapping ResultHandler(this, 21) with an action code of 8. Those numeric codes hide where the data ends up. I want the success path to call listener?.loadKLinesHistory with the emitted value as a List<KLineEntity>. It uses the nullable listener, so a detached view just drops the result. The error path through doOnError stays as it is. Once this is done, ViewActionHandler and ResultHandler are no longer imported here.

The cast is unchecked. I still need to confirm that this request really emits a List<KLineEntity>. I also need to confirm that loadKLinesHistory does what the old code 8 and code 21 routing did. A test should feed the presenter a stubbed history response and check that the listener gets that exact list on the main thread. It should also check that a failing request still reaches the error handler.